The Followers response adapter for SearchChannelsQuery, and several sibling adapters, build their RESPONSE_NAMES list through an internal part of the Kotlin collections library. That reference is fragile and may not compile from Java. They should use the library's public collections API, so the adapters build reliably and keep parsing "totalCount" as before.

The adapter imports kotlin.collections.CollectionsKt__CollectionsJVMKt and calls its listOf("totalCount") to fill RESPONSE_NAMES. That class is a piece of the stdlib's multifile facade, not the entry point Java callers are meant to use. It is probably not reliably accessible from Java source, and its name can shift between stdlib versions. The public facade CollectionsKt exposes the same listOf, so I am switching the import and the call to it. I could use java.util.Collections.singletonList instead, but staying on Kotlin's listOf keeps every adapter alike. The list still has "totalCount" at index 0, so the selection loop that runs only while that name is selected still works.

The same internal import sits in the TeamQuery, UserChannelPageQuery, UserResultIDQuery, TeamLiveMembersQuery, BadgesQuery and ClipUrlsQuery adapters, so they all get the same fix. Some graphql-package adapters call RegexKt.listOf, which looks wrong for building a list. Those also move to CollectionsKt.listOf, with the import added. A test should check that each adapter compiles and that RESPONSE_NAMES equals the expected single name. It should also check that parsing a followers object still returns the count, or null when the count is absent.